Searching items in the MOIS item search screen can crash when the search box is empty and the category spinners have no valid selection, for example when their lists are not yet loaded. The search should still run, falling back to an unfiltered query instead of crashing.

When etSearch is empty, the code builds the query from spList21, spList31 and spList41, indexed by the selected positions of spProduct2, spProduct3 and spProduct4. If a spinner has nothing selected, getSelectedItemPosition probably returns an invalid index, or a list is empty or null. Then the lookup throws before anything is added to queryArr, and the screen crashes instead of searching. The typed-text branch does not touch the lists, so it is not affected.

I'll wrap only the category-based call in a try/catch. On any exception it adds the same query the text branch uses, with empty category codes and the current etSearch text. That keeps exactly one query in queryArr for MSSQLConn either way. Checking every list and position by hand would be more precise, but it means three sets of bounds and null checks. A catch-all fallback is simpler and covers cases I might miss. A test should pin down that an empty search with empty or unselected spinners produces the unfiltered query and does not crash.